The thumbnail fetcher reaches into Glide through unreadable one-letter accessors (b(), g().e()) and holds the array pool under a ByteArrayPool type. It should use Glide's named public API instead, so the code reads clearly and keeps compiling against the real library.

In createWithResolver, the fetcher gets the shared array pool with Glide.get(context).b() and stores it as a ByteArrayPool. It gets the image header parsers with Glide.get(context).g().e(). Both are then passed to a new ThumbStreamOpener along with the query and the content resolver. These one-letter calls hide what they return. They also tie this file to names that Glide's public API does not define. I want getArrayPool() for the pool and getRegistry().getImageHeaderParsers() for the parsers, and the local variable typed as Glide's ArrayPool, which means importing com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. The auto-login controller is being moved to androidx Lifecycle names in the same way, so this matches that cleanup.

Behaviour should not change: the same pool and the same parser list go to the opener. ThumbStreamOpener's constructor probably still declares ByteArrayPool, so I need to check it accepts ArrayPool and change its parameter if not. Any other use of ByteArrayPool in the project needs the same look. A test should confirm that a fetcher built from a content URI opens and decodes a thumbnail stream, including the rotated case.